The pull-to-refresh listener in HostVCallListDialog overrides callbacks named `a` and `b`, which no longer match the `PullToRefreshBase.OnRefreshListener2` interface. The dialog should build and reload its apply list on pull. The callbacks should be named so they say which direction of pull each one handles.

Right now the anonymous `OnRefreshListener2<ListView>` in HostVCallListDialog overrides `a` and `b`, and both call `loadApplyList()`. The listener interface probably now declares `onPullDownToRefresh` and `onPullUpToRefresh`. If so, the `@Override` annotations on `a` and `b` fail to compile, and the interface's abstract methods go unimplemented. The fix is to rename the two methods to match. Both still call `loadApplyList()`, so behaviour does not change. The list is set to `PULL_FROM_END`, so only the pull-up path should fire in practice anyway. I keep the `final` modifiers because they are harmless. I am not adding an adapter or a default-method wrapper, because a plain rename is the smallest fix.

GroupLiveApplyListDialog and SevenGroupLiveApplyListDialog use the same pattern and need the same rename. In those two, `loadData(true)` goes with pull-down and `loadData(false)` with pull-up. I should also search the project for any other `OnRefreshListener2` implementations that still use `a`/`b`. To check the change, the project should compile, and a pull from the end of this dialog's list should call `loadApplyList()`.